The restaurant tags container view lays out its tags wrongly. When it is measured with a wrap-content or at-most width, it can end up narrower than the space it is given. On repeated measure passes its computed height keeps growing. The view should fill the available width and report a stable height on every pass.

Right now onMeasure calls super.onMeasure, which lets FrameLayout pick a measured width from its children. It then calls layoutChildren, which wraps the children into lines using the sizes FrameLayout just measured. The measured width is therefore probably the width of the widest single child, not the width the parent offered, so the wrapping works against the wrong limit. I'll override the measured width with MeasureSpec.getSize(widthMeasureSpec) right after super. I'll keep getMeasuredHeight() for now, since layoutChildren appears to drive the final height separately. I'm choosing this over writing my own measuring from scratch because the child sizes from super are still needed.

The second problem is that totalHeight is a field, and layoutChildren adds to it on every call without ever clearing it. Since onMeasure can run many times, the height piles up. I'll set it to zero at the start of each layout run, before the childCount check, so an empty view also reports zero. A test should measure the view twice and expect the same height both times, and should expect the measured width to equal the spec size.